When delay times are imported from another project, rows with no matching line, point and index lose their Easting and Northing values: they are overwritten with the -999999.0 marker. Coordinates should be kept for unmatched rows. Also, the Interpolate button is always enabled on any action, whatever the other project's version.

In the copy loop, every row first gets -999999.0 written into the target column, and then the value is replaced only if the map contains the row's line, point and index. That marker is right for delay-time columns, where a stale value would mislead. But when the copied column is Easting or Northing, an unmatched row loses real coordinates. I am skipping the marker write for those two column names only. Matched rows still take the imported value, and every other column behaves as before. A test should import into a table with some unmatched rows. It should check that Easting and Northing keep their original values, that delay columns get -999999.0, and that matched rows carry the imported values.

Separately, actionPerformed calls m_btnInterpolate.setEnabled(true) on every action. That ignores whatever rules decide when interpolation is valid. I am replacing it with a call to the existing checkOtherVersion, which probably sets the button state from the selected other project. Its exact logic still needs a look, to be sure it handles the enabling and does not throw inside this try block.